The routes screen holds its route-loading task as a raw AsyncTask, so what the task returns is unchecked and anything reading the loaded routes has to guess at the type. The screen should know it gets an ordered list of routes, and it should also match the favourites adapter's current declaration.

Today RoutesActivity keeps populateRoutesTask as a raw AsyncTask. That discards the type of its result, so the compiler warns about raw types and any code using the loaded routes has to cast. The builder's loadAll now promises a List<Route> in short-name order, so I can give the field the full type AsyncTask<Void, Void, List<Route>>. Callers then get a typed list back, and the order stays part of the contract. The task that fills this field probably has to declare the same parameters, and I still need to check that. The favourites adapter is currently built with a diamond. FavouritesAdapter probably no longer takes a type parameter, so the diamond would not compile and has to go.

Nothing changes at runtime, so the real check is that everything compiles without raw-type warnings. A test should confirm that the routes come back as a List in the builder's order, with "2" before "10".